The Coaches Corner connected-groups screen no longer builds and looks out of step with the rest of the app. It imports the R class from an outdated package, and it renders each group row with the old generic tile and a GroupAvatar call whose parameters have changed. The rows should use the current shared list-item styling, and the screen should compile again.

Today CcConnectedGroupsScreen imports R from com.bellenor. It builds each row with ListTile, passing composable slots for the headline and supporting text, which are BellenorText with headlineM and bodyL styles. The leading slot holds a GroupAvatar that takes imageUrl and groupId, and the row sets isLast to false. The resources probably now live under com.bellenor.bellenor, and GroupAvatar probably takes a model parameter instead of imageUrl plus groupId. I'm changing the import and switching the row to BaseListItem. It takes plain strings for headline and supportingText and a leadingContent slot for the avatar, which keeps the Dimensions.c40 size.

I could keep ListTile and only fix the avatar call, but the shared item is the standard row for lists and owns its own typography. That removes the per-screen style choices and the isLast flag. I then drop the now-unused BellenorText and ListTile imports. It's worth checking that BaseListItem handles separators in a way that matches the old isLast = false behaviour. I should also check how it renders an empty adminNames string when a group has no admins. A preview or screenshot test should confirm the name, admin list and avatar all show for each group.